The generated view binding classes, including the one for activity_creater3, implement an interface and call a lookup helper whose names are unclear. They also mark nullability with annotations whose names are just as unclear. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and readers and tooling cannot tell which values may be null. I want every binding class to present itself as a standard AndroidX view binding, with standard nullability annotations. Inflating, binding and reading the root and child views must behave exactly as they do now.

Right now CreaterActivityBinding implements an interface called Oo0_2 and overrides getRoot() from it. It finds its three child views, layoutContainer under R.id.layout, createTv under R.id.m_create_tv and exampleRv under R.id.m_example_rv, through a static helper u30070u3007oO08_2.Oo0(rootView, id). Its fields, parameters and return values carry annotations named u30070O880OO_2 and oo8O_2. Going by where they are used, the first plays the role of a non-null marker. The second sits only on the optional parent argument of inflate, so it plays the role of a nullable marker. None of these names says what it is, and that is the real problem. The class compiles, but it does not read as a standard binding, and IDE or lint nullability checks probably ignore these annotations.

The change is mostly renaming, with well-known types taking the place of these roles. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, and @NonNull and @Nullable from androidx.annotation will replace the two unclear annotations. getRoot() keeps returning LinearLayout. That still overrides correctly, because ViewBinding declares getRoot() returning View and Java allows a covariant return type. I don't want to write a local interface or helper with readable names that copies the AndroidX ones. That would keep these classes apart from the library's own tooling and from any code that takes a ViewBinding, which defeats the purpose.

The control flow stays as it is. bind still sets id before each lookup and breaks out of the missingId block on the first null, so the id variable still names the first missing view when the exception further down is thrown. inflate still inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. The comments about a null parent making addView throw still apply unchanged.

One edge case needs care. findChildViewById looks among the children of rootView, not at rootView itself. In this layout that is fine, because the class comment says rootLayout is the root and layoutContainer is a separate LinearLayout under the ID named layout, so no field is meant to match the root. I'm assuming the old helper did the same child lookup, so bind should accept and reject the same layouts. RoleChatFragmentBinding is different: its rootLl and rootLayout hold the same view object. I should check that rootLl is not found through a child lookup there, or it would come back null.

The same substitution has to happen in every binding class in app.binding, not only this one. ExpendRecordsItemBinding, HistoryRecordsItemBinding and RoleChatFragmentBinding get identical edits, and probably more classes do too. Two things still need a look. The build has to depend on the AndroidX viewbinding and annotation libraries. And any code that refers to Oo0_2 as a type, such as a shared base activity or adapter expecting a binding, has to move to ViewBinding as well. Otherwise those bindings will no longer satisfy it.

A test should inflate activity_creater3 through CreaterActivityBinding.inflate. It should assert that the binding is a ViewBinding, that getRoot() returns the root LinearLayout, and that layoutContainer, createTv and exampleRv are non-null, distinct from the root, and carry the expected IDs. It should also bind a view missing one of those IDs and check that bind throws instead of returning a binding with a null field. Finally it should call inflate with attachToParent true and a real parent, and check that the root ends up as that parent's child.